The member screen's contract uses misspelled or misleading method names. The view exposes getMeallId, and the presenter's getPayZfbSuccess is actually a request the view triggers to confirm an Alipay order, not a success callback. Rename both to clear names and keep behaviour identical.

Today MemberActivity implements getMeallId by returning the id of the checked plan in lv_plans, or null when nothing is checked. Both getWxPayPre and getPayZfb in MemberPresenter read that id from the view. After the alipay result arrives, the activity calls mPresenter.getPayZfbSuccess. That method reads the order number from the view and confirms the payment, and the outcome goes to getPayZfbResultSuccess or getPayZfbResultFail. The contract's own doc comment has to warn "Despite its name", which shows the name misleads. I'll rename to getMealId and getPayZfbResult and drop the unused orderNo local. I'm renaming rather than adding aliases because these are internal interfaces.

The interface, presenter, activity and the test's fake-view answer key "getMealId" must all change together. The test's fake view answers by method name, so missing one fails silently. The paid-order test should still reach getPayZfbResultSuccess with "支付成功". Similar typo fixes in other screens go alongside.